The G-code analyzer gives its parsed values vague names like tempX, tempY, tempZ and tempE, even though they are just the coordinate or extrusion value read from one word of a line. This makes the dimension and filament-usage scanning harder to read and maintain. Please rename these locals so they say what they hold, with no change to behaviour or output.

In the dimension scan, each word without a ";" is checked for "X", "Z" and "Y". The letter and spaces are stripped, the rest is parsed as a double, and maxX, maxZ and maxY are raised when the new value is larger. A NumberFormatException is caught around the whole block. In the filament scan, any word with "E" is parsed the same way, and filamentUsed is set whenever the value is greater than 0. The parsed values sit in locals named tempX, tempZ, tempY and tempE. The "temp" prefix tells the reader nothing, and it is easy to take for a temperature in a G-code context. I want names that match the axis or quantity: x, z, y, and extrusion for the E value.

This is a rename only, so every comparison, assignment and the exception handling stay exactly as they are. Each variable is declared inside its own if block, so the short names x, y and z cannot clash with each other or with maxX and the other fields. I do not widen the change to fix the parsing or the catch. Nothing outside these method bodies refers to these locals, so no other file needs changes. Any existing test on the max dimensions and filamentUsed from a sample file should give the same results after the rename.